Several screens fill a number into a localized string through an extension function whose name no longer matches the shared placeholder helper the project wants to standardize on. The car shop fragment does this for the royal-level upgrade tip and for the promotion price label, which has an Arabic-specific order. Every such call site should go through the one consistently named helper. The text users see must stay the same, including the reversed Arabic price order.

In the car shop fragment, `replaceFirstMatch` fills placeholders in two places. The first is when the user's `realRoyLevel` is below `carInfo.shopTypeExtend`: `shopTypeExtend` goes into `R.string.room_upgrade_royal_tip` and the result is passed to `showRuleDesc`. The second builds `displayPrice` from `promotionDesc`. For Arabic it gets "$limitDays/$price", and for other locales "$price/$limitDays". The same helper also appears in the broadcast views, the lottery and scoreboard dialogs, and the theme preview dialog. All of them move to the standard helper together, so this fragment has to move with them rather than keep the old name on its own.

I swap the call and the import and keep every argument exactly as it is. I don't restructure the Arabic branch. That ordering is deliberate and the comment above it describes it, so collapsing it or reformatting the string would change what Arabic users see. I assume the standard helper fills the first placeholder the same way `replaceFirstMatch` did. I still need to confirm that in `ext_fun`. I also need to check how it behaves on a template with no placeholder, and when the inserted value itself looks like a placeholder. If `replaceFirstMatch` stops being used anywhere, it can probably go, once a project-wide search confirms there are no callers left.

A test should pin down a few things. The royal tip must contain the required level number. The promotion label must read days/price under Arabic and price/days otherwise. The leading space that the diamond ImageSpan replaces must still be in place afterwards.